The counter that assigns generated ids to the failed and success tracking rows in the grade rank range update task is named `i1`. The name says nothing about its role. The two loops depend on sharing it and on running in a fixed order, so the name should state that it is an index into the generated ids. Behaviour must stay exactly the same.

The task fills in the id slot of each tracking row. It asks `DB.genLongIds` for one id per row across `adjApprEntFailedParams` and `adjApprEntSuccessParams`. It then walks the failed rows first, setting `items[0] = fids[i1]`. The success loop picks up from where `i1` stopped, so the counter carries state from one loop into the next. The comment above already warns that the loops must keep this order and share the counter. With the name `i1` you still have to read both loops to see that it is a cursor into `fids`. I'm renaming it to `fidIndex` and updating the comment to match.

I'm keeping the counter shared and the two loops as they are. I'm not splitting it into separate loop indices with an offset, because the point here is a readable name, not a change in how ids are assigned. The rename stays local to this method, so nothing else has to change. There's no new behaviour to test. An existing test, if there is one, should still find that failed rows get the first ids and success rows get the rest, each unique, including when either list is empty.